The episode picker in the video download popup misbehaves once a video has more than one downloaded episode, and again once the ad limits are reached. Reopening the picker marks only one of the downloaded episodes as downloading or downloaded, and the rest look untouched. The download progress dialog shows the progress of whichever episode of the video happens to match last, not the episode that was tapped. When every ad source has reached its display limit, tapping download hangs and never starts the download. Each downloaded episode should keep its state, progress should belong to the tapped episode, and downloading should still work once ads run out.

There are three separate faults in this popup, and two of them come from treating a video as having a single history row. In the constructor, the code walks `downloadHistory`. For every row whose id matches `data.getId()`, it walks all `items`: it flags the item that matches that row and calls `setDownload(false)` on every other item. With two downloaded episodes, the second row's pass clears the flag the first row's pass just set. Only the episode of the last matching row survives.

The smallest fix is to reset an item only when no history row exists for this video and that item's id. I will add a `hasHistory(videoId, collectionId)` helper that scans `downloadHistory` by `getId()` and `getCollection_id()`, and make the else branch conditional on it. I prefer this to restructuring the loop into an item-first pass. Restructuring would touch the download and complete-download flagging and the `hasCompleteDownload` bookkeeping, and those already behave correctly. The existing comment above the loop describes the old overwrite behaviour, so it has to be rewritten.

In `showAdForIndex`, an entry whose per-source count is used up makes the method move to the next index, wrapping to 0 at the end of the list. If every entry with a positive limit is exhausted, that recursion never terminates. Rather than threading a visited counter through the recursive calls and all of the `showSource*Ad` callers, I will check once at the top. A new `allAdsExhausted(list)` returns true only when every entry has a known source (1, 2, 4 or 5), a positive `getNum()`, and a limit that does not exceed the shown count. The shown count is read from `AdNumShowDao` under keys 9, 10, 30 and 103 respectively. In that case I call `reportDownloadStat` with the tapped episode's collection and id, so the download proceeds without an ad. I still need to confirm that these keys, and the "limit not greater than shown count" comparison, match exactly what each source branch uses. Otherwise the pre-check and the recursion disagree and the loop can still spin. An unknown source or a non-positive limit makes the helper return false, which keeps the existing paths: a non-positive limit always shows, and an unknown id does nothing. An empty list now counts as exhausted and goes straight to the download, where before `list.get(index)` would have failed. That seems like the right outcome.

`showDownloadProgressDialog` reuses a cached `streamId` when one is set. When none is set, it takes the last history row matching `vodId`, ignoring the episode. I will clear `streamId` at entry and require the row's `getCollection_id()` to equal `videoList.get(selectedIndex).getId()`. The emptiness check then always passes. I leave it in rather than reshape the method. This relies on `selectedIndex` pointing at the tapped episode whenever the dialog opens, which I should verify at the call sites.

If no row matches, `streamId` stays empty and no progress entry matches it, as before. The comment is updated to say that the id is now looked up per episode.

Tests should cover three cases. First, two history rows for the same video with different collections should leave both items flagged after the constructor runs. Second, with every positive-limit ad at its count, `showAdForIndex` should return and call `reportDownloadStat` once instead of recursing. A mix of exhausted and non-exhausted entries should still show the next available ad. Third, opening the progress dialog for episode A and then episode B should resolve B's stream id, not A's cached one or the last row's.